The activity-result handling in MusicPickerFragment compares resultCode against a bare -1, with a comment explaining that it means "OK". It should read as the named platform result constant, so the success check is self-explanatory and matches the other fragments being tidied the same way.

In onActivityResult, both the 257 and 258 branches of MusicPickerFragment accept a pick only when resultCode equals -1, which is Activity.RESULT_OK. The 257 branch has a comment explaining that value. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. Sibling fragments such as MusicFragment and LocalAlbumFragment compare against the same bare -1, so I'm replacing it with Activity.RESULT_OK there as well.

I'll import android.app.Activity and use the constant in both comparisons. I'll also trim the comment so it no longer restates the number but still says that a cancelled pick or a missing file changes nothing and that waitActivityResult is still cleared. The constant is -1, so behaviour is identical. The request codes 257 and 258 stay as literals here, because giving them names would be a separate change. No new test is needed. Existing handling of an OK result versus a cancel should pass unchanged.